The search sheet still spells out generic type arguments on the right-hand side when it creates its lists and maps, for the category list, the search results and scores, and the search history. This repeats types the declarations already state. As part of a wider cleanup pass, these spots should use the shorter modern form. Behaviour must not change.

In SearchSheet, four constructor calls repeat their type arguments. The category views are built into a new ArrayList<View>. The search ranking fills a new ArrayList<Api.Game> and a new HashMap<Api.Game, Integer> for scores. The history reader collects into a new ArrayList<String>. Each target is declared with the full type on the left, so the compiler can infer the arguments. The diamond operator says the same thing with less noise. This fits the same tidy-up going on elsewhere, where fully qualified names are being replaced by imports and temporary variables are being folded away.

I am only touching instance creations whose declared type is explicit, so inference gives exactly the types written today. None of them is an anonymous class, and none sits in an argument position where the inferred type could drift. The out and score locals in the search code stay final, since they are probably captured by the sort comparator. The history parsing, the fallback on malformed JSON and the scoring are unchanged. No test is needed beyond checking that it compiles. The existing search and history behaviour should stay identical.